The search top app bar composables are typed against a separate set of function interfaces (core.Unit, function.Action, function.Callback, function.Function2). Compose and the Kotlin runtime work with the standard kotlin.Unit and kotlin.jvm.functions types. The same file already uses kotlin's Function3, so the two families sit side by side and do not interoperate. Clicks, search callbacks and content lambdas should be typed with the standard Kotlin function types, so they can be passed to and from Compose without a cast failing. This matters across the counter UI, not only in this class.

Today SearchAppBarComposables implements function.Function2. It stores its click handler as function.Action and, for id 2, a holder that is expected to be a function.Callback. In invoke it builds a remembered c_2 and casts the result to Action before using it as onClick. The Function3 import already comes from kotlin.jvm.functions, so this one file mixes two unrelated function families. A Compose content slot takes a kotlin Function2, and this class does not implement that interface. Whatever c_2 implements, one of these casts or hand-offs probably breaks at runtime with a ClassCastException rather than at compile time.

The cause is the parallel interface set itself, not any single line. I could keep the custom types and add adapters at each Compose boundary. That adds wrapping objects and leaves the two families to drift apart. Other classes in the same UI are moving to the same standard types: CounterMenuContent2, ResetCounterAction, SearchTopAppBarContent and MainScreenRecomposer. So the consistent fix is to type everything as kotlin.Unit, Function0, Function1 and kotlin.jvm.functions.Function2 directly. The class then implements Function2, the action field and both constructors take Function0, the id-2 constructor takes a Function1 callback, and both remembered onClick values are cast to Function0.

Some edge cases need care. The doc comments tie the casts to the id. For ids 0 and 1 the holder must be a MutableState. For id 2 the holder is the callback, and the default branch casts it before the skip check. That ordering stays, so a wrong holder still fails even while skipping. The comment should now say Function1, because the contract is the same but the type is new. The remembered value for both branches comes from c_2, built with mode 2 and mode 3. I still need to check that c_2 implements kotlin's Function0. If it does not, the new cast fails just as the old one could.

Other code has to follow. Every caller of the two constructors has to pass Function0 and Function1 values. Code that returns core.Unit has to return kotlin.Unit. The surrounding classes are being converted the same way, and the remaining users of the function package probably need the same treatment. Once nothing references that package, I can probably remove it, but I have to check that first. I also want to confirm that c_2 and DismissAction implement the Kotlin interfaces they are now cast to.

A test should build each variant, both the id 0 and 1 constructor and the id-2 constructor, with plain Kotlin lambdas. It should invoke them inside a composition and check that the onClick cast succeeds and that clicking reaches the supplied action or callback. It should also pass an instance into a Compose slot that expects a kotlin Function2, to confirm the class is accepted there.